EventDetailLegacyModule and many similar provider classes are plain classes that Hilt never sees, so their provide functions supply nothing to the app-wide graph. The event detail data source and repository, along with the other providers, need to become injectable app-wide.

Right now EventDetailLegacyModule is an ordinary internal class. provideLegacyEventNetworkDataSource and provideLegacyEventRepository are just functions, so Hilt does not know about them. Anything injecting LegacyEventRepository or the network data source has no binding unless some other code wires it up, which I still need to check. The fix is to mark the class as a Dagger module installed in SingletonComponent and tag both functions with @Provides. Their bodies stay as they are: the repository provider still returns the same data source instance, and the named arguments to the data source still keep each DAO in its own slot. I'm doing the same to the other provider classes (Retrofit, API, analytics adapters and so on) so they all reach the graph the same way.

The functions are not scoped, so the repository binding hands out whatever the data source binding gives. Whether that is one shared object depends on how the data source binding is scoped, and I should check that against the comment's claim. A module that stays a class, not an object, needs a no-arg constructor, which it has. Any old manual wiring of these types may now clash as a duplicate binding and needs a look. A Hilt test should check that LegacyEventRepository resolves and is backed by LegacyEventNetworkDataSource.